A day that was synced after it ended still triggers a server pull on the sleep detail screen, even though the phone already holds the complete record. A stored record that was updated more than a day after its date should be shown as it is, with no network request. This saves traffic and avoids a needless refresh.

In SleepDetailPresenter the flatMap over querySleepDetailByDateNum takes the first stored model and subtracts getDataNum from getUpdateTime. It compares the result with 24 * 3600 * 1000. The query is keyed by todayInSecond, so dataNum is in seconds, and updateTime is probably seconds too. With a millisecond threshold against a difference in seconds, the branch that returns Observable.just(sleepModelToPullData(...)) almost never fires, so the code falls through to the path that emits the stored copy and also pulls from the network.

The fix I want is to compare against 24 * 3600, one day in seconds. The step, calorie and heart-rate presenters carry the same millisecond constant, so they should get the same fix to stay consistent. Their comments that cite 86,400,000 need to be updated as well. The empty-list branch and the fall-through pull path stay as they are.

A test should pin down that a day stored with an update time later than its dateNum plus a day shows the stored data and never shows server-only values. A record updated within the day should still be refreshed by a pull.